The combo box's dropdown popup often comes out the wrong width. It is meant to grow to fit its content when the entries are wider than the box. In practice it does not reliably fit the widest entry, so long items get clipped or the sizing is stale. It should size itself from the actual width of the list content.

The popup sizing code compares the popup's own getPreferredSize().width against the combo box width. If the popup is wider, it uses that width plus 2. Otherwise it uses the box width plus 2. In both cases the height is getPopupHeightForRowCount of the maximum row count. The trouble is that the popup's preferred size probably comes from the scroller. A preferred size may already have been pinned on the scroller from an earlier showing, so the width fed back in is old, not the real width of the list. I clear that with scroller.setPreferredSize(null), so the scroller works out its size again from its view. I then add the popup's left and right insets, since the box width is measured from the outside.

I keep the existing structure: the same comparison against the box width, the same +2, and the same height rule. Only the width source changes. Resetting to null seems better than computing the list width by hand from the renderer, because the scroller already accounts for its viewport and borders. One catch is that other code probably sets the scroller's preferred size again after this when the popup is shown. I need to check that clearing it here does not fight with that. A test should show one item wider than the box and confirm the popup width is the content width plus insets plus 2. It should then shrink the items and confirm the popup falls back to the box width plus 2, not the old larger width.